When the system recreates the main screen, for example after a rotation or after the process is ended and restored, the settings tab comes back with no Activity to use. Tapping the shake menu then fails. The restored settings tab should keep working like a freshly opened one, so the shake button still shows its bottom menu.

SettingFragment gets its Activity only from a constructor argument and keeps it in the `context` field, which the shake handler uses for its fragment manager. When the system restores the fragment, it instantiates it through a no-arg constructor. This class has none today, so the restore probably fails outright. Even if it succeeded, `context` would be null. I'll add an empty public constructor and set `context = getActivity()` in onCreate, so both creation paths end up with the hosting activity. I'm keeping the existing constructor so current callers don't change. Passing arguments through a Bundle isn't an option, because an Activity can't be stored in one.

This only fixes half of recreation. MainActivity currently adds home unconditionally, so it needs to skip that when a fragment is already restored into the container. The screen receiver should be unregistered in onDestroy rather than only on the exit dialog, so it isn't registered twice. DeviceSettingActivity's static itemModel also needs a null guard. The test should switch to the record tab, recreate, and check for one tab, a SettingFragment, a BottomMenuFragment after clicking btn_shake, and a single receiver.